This consumer file has unresolved merge-conflict markers in its import block, left over from merging the "types" branch into HEAD, so it does not compile. Settle each import on the package where the class really lives now, so the merged build compiles again.

Right now the import section holds both conflict sides. HEAD imports MenuPresenter from screens, ErrorResult and PhotoInfo from app.result, ApiCommonParams from app.common, plus logging.Logger and utils.StringUtils. The "types" side imports MenuPresenter from app.ui.contract, ErrorResult and PhotoInfo from models, ApiCommonParams from common, Timber, and app.common.StringUtils. Both sides agree on models.WhiteListItem. I won't keep one side wholesale, because each is right about some classes. MenuPresenter, Timber and StringUtils follow "types". ErrorResult, PhotoInfo and ApiCommonParams follow HEAD's app.result and app.common, which matches how the sibling files settle ErrorResult and ApiCommonParams.

Logging moves from Logger to Timber, as in the other resolved files. Any Logger calls left in the body probably need to become Timber calls, and I still need to check that. WhiteListItem stays in models, where it is now declared. The test here is simply that the module compiles with no markers left and no duplicate or missing imports.